The data repository add-on still uses the old concrete `MapComponent2` type for every map component it tracks. That covers the model registry that records which map components show which repository models, and the menu builder. Elsewhere in Lucy, code now works with the `ILcyMapComponent` interface, and the generic `ILcyGenericMapComponent` replaces `MapComponent`. The data repository should accept and report `ILcyMapComponent`, so that any implementation of that interface can have models registered, queried and removed against it. Behaviour must stay exactly as it is: the same events, the same ignoring of unknown models, and the same merging of repeat registrations.

Right now `DefaultDataModelRegistry` implements `DataModelRegistry`, and every method that involves a map component takes a `MapComponent2`. Those methods are `addDataModel`, `addLayerToModel`, `hasDataModelInLayer`, `removeLayerFromModel` and `removeLayer`. The registry keeps a `modelLayers` table of `RepositoryState` keyed by model. `addDataModel` keeps the node and decoder from the first registration and only adds the map component. `addLayerToModel` ignores unknown models and fires nothing. `removeLayerFromModel` only acts when the state exists and `containsMapComponent` is true. `removeLayer` walks the keys and delegates to `removeLayerFromModel`. None of this logic depends on the concrete class. The registry only stores the component and compares it, so the type in the signatures is the only thing tying it to `MapComponent2`.

The fix is a signature-level retyping to `ILcyMapComponent`, along with the import. I am not adding an overload or an adapter. Keeping both types would leave the interface half-migrated, and callers such as `MenuBuilder` and `LayerImporter` are moving to the interface at the same time. I am leaving the bodies untouched, so the existing comments about event firing and first-registration wins still hold.

Other files have to move in step. `DataModelRegistry` must declare the same parameter types or the `@Override` annotations will not compile. `MenuBuilder.collectItems`, `addMenuItems` and `addMenuItemsAtDepth` need retyping too. `RepositoryState` probably stores and compares map components as well. Its `containsMapComponent` and the add/remove helpers still need a look to confirm they accept `ILcyMapComponent`. Equality there should stay identity-based or `equals`-based, as it is today. Any contributor interfaces that receive the map component from `collectItems` probably need the same treatment.

For tests I want to pin down the behaviour that must survive the retyping. Registering a model twice with different components should keep the first node and decoder. `addLayerToModel` on an unknown model should fire no event. `removeLayerFromModel` for a component that was never registered should fire nothing. `removeLayer` should strip one component from every model while leaving the others. `hasDataModelInLayer` should answer correctly for an `ILcyMapComponent` that is not a `MapComponent2`.